The POST helpers in SdPhpNet name their parameter map `getParams`, even though the map is sent as a POST body. This includes the static `post`, `postSync` and `postToRawUrl` and the overridden `doPost` and `doPostSync`. Anyone reading or calling these methods can be led to think the values travel as query-string parameters. The parameter should get a neutral name that matches what the POST methods actually do. No behaviour should change.

In SdPhpNet, `post` logs the relative url, resolves it through `getUrl`, and hands the map to `doPost`. `postSync` resolves the url and calls `doPostSync`. `postToRawUrl` passes the url through untouched. The `doPost` and `doPostSync` overrides just forward to AngelNet. Every one of these calls its map `getParams`, probably because the code was copied from a GET helper. For a POST path the name misleads. I'll rename it to `params` in all five signatures and their forwarding calls. That is the plain name, and it needs no extra comment to explain it.

A parameter name is not part of a Java method's signature, so callers and the `@Override` relationship with AngelNet are unaffected. The `postSync` overload taking `encodedKey` and `value` stays as it is. The javadoc above `post` mentions only logging of the relative path, not the parameter name, so it needs no edit. I'm keeping the rename local to these methods. It's worth a quick look at whether AngelNet's own `doPost` and `doPostSync` use the same misleading name, but that is a separate file. Since behaviour is identical, no new test is required. An existing test, if there is one, should still show that `post` sends the same map through `doPost` to the resolved url, and that `postToRawUrl` leaves the url unresolved.